Guide screens need to show a downloaded guide's cover and icons from the images packed in its bundle. Today they can only load remote images. The bundle class only hands back raw bitmaps, which carry no size and cannot go through the existing image-set display path. Views that expect image sets therefore cannot show bundle images.

Right now the bundle class only offers getBitmap, which decodes the whole file under root into a Bitmap. The views take an ImageSet of Image entries (width, height, url) and load it with Picasso. GuideIconView, for example, picks a rendition from the set and loads its url. A raw bitmap fits none of that. So I want a method that turns a bundle file name into an ImageSet holding a single Image, sized from the file and pointing at a file Uri. Picasso can then load it the same way it loads remote images. GuideIconView's new setGuide calls it with iconRawPath, or with iconPath when the raw path is empty.

I read only the bounds, using inJustDecodeBounds, rather than reusing getBitmap, so no full bitmap is decoded just to learn its size. Each edge case returns null: an empty or null name, a missing file, or a file that is not an image. The last two show up as outWidth or outHeight of zero or less. Callers then treat "no image" the same as an absent remote image, though how setImageSet handles null still needs a check. Tests should cover a real image giving the right size and a file:// url, plus null for an empty name, a missing file and a non-image file.